Calls to getThumbnailDir pass bare integers such as 0, 1 and 9 to pick a thumbnail directory. A reader cannot tell which directory each call means without looking up the mapping. The call sites in the file-move sequencer, and the related ones in other classes, should state plainly which thumbnail directory they use. Behaviour must not change.

In the move sequencer, start() adds the size of getContentsDir() to the size of getThumbnailDir(0) to get totalSize. Later the copy step takes getThumbnailDir(0) as thumbnailRoot. Both uses mean the thumbnail root, but the literal 0 does not say so. The same goes for 1 (original covers) and 9 (caches) in ThumbnailUtil, and for 0 in DirectoryUtil's trim/append helpers and in DBConfig. I am swapping these literals for named DirectoryUtil constants: THUMDIR_ROOT, THUMDIR_ORIGINAL_COVER and THUMDIR_CACHES. I am keeping the int parameter instead of adding separate getter methods. That keeps the method's signature and every caller's shape as they are, so the edit stays mechanical and small.

Each constant's value has to match the literal it replaces exactly. Otherwise files would go to different directories. In particular, the "must lie under fromRootPath" check in the copy step would then return ERROR_OTHER. I also fix the comment above totalSize to say "thumbnail root" instead of "directory 0". It still notes that the annotation directory is not counted. No new logic is needed. A test should check that each constant resolves to the same path the old literal gave, and that the totalSize sum stays the same.